The H100017 remote interface caller converts parsed XML into a `DocumentRetrievalResponse` in two places, and each result is explicitly cast even though the conversion already returns that type. The casts add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly and the build output stays quiet. How responses are parsed and handled must not change.

In `H100017RemoteInterfaceCaller`, two spots wrap the request or response string in XML, turn it into a map with `XmlUtil.xmlToMap`, and hand that map to `BeanUtil.mapToBean(..., DocumentRetrievalResponse.class, true)`. Each result carries an explicit `(DocumentRetrievalResponse)` cast. Because the target class goes in as an argument, `mapToBean` probably declares a generic return type, and in that case the cast does nothing for the compiler and only adds clutter and warnings. I should check the `BeanUtil` in use to confirm its signature is generic. If it returned a plain `Object`, dropping the casts would break compilation.

The fix is to remove both casts and leave the calls and variable types as they are. I don't see a reason to rewrite the mapping or to add an assignment helper, because runtime behaviour doesn't change: a cast to the type the method already returns adds no check. The code after each call, including the `toString` logging and the walk into `Body.DocumentSearchRp.Documents.Document`, stays as it is. Similar casts elsewhere in the project may be worth cleaning up the same way. A successful compile is the main proof. An existing test that parses a sample document-search response would confirm the bean still fills in.